The install error lookup tables and several exception fields use single-letter names such as a, b and x, and the message code has to cast the lookups to String. This makes the error-message building hard to read and maintain. Descriptive, typed names are wanted.

InstallException builds its Status message by checking that the error code is present in both InstallErrorTables.a and InstallErrorTables.b. It then joins the name from a, a fixed reference URL prefix, and the anchor from b. The explicit String casts suggest the tables are untyped or raw maps. The single-letter names say nothing about which table holds names and which holds anchors. I am renaming the tables so their roles are plain, and typing them so the casts can go. I am not restructuring the message logic. Its behaviour must stay identical: both keys are required, otherwise the message is empty after the colon, and code 0 is still rejected only after super builds the Status.

The same cleanup probably touches ApiException, UnsupportedApiCallException and Status, whose x and y fields become mStatus, feature, statusCode and statusMessage. Every reader of those fields needs a look. A test should pin the exact message text for a known code, for a code missing from one table, and for code 0.